The Robolectric tests for the StarVue app share a base class, but it offers no easy way to open the main screen on a given drawer section. It also cannot pick out the launch of one particular screen when the activity starts several, such as a tutorial before a detail screen. Tests for drawer-driven features need both, without each test repeating the setup.

The abstract AppTest base gives tests helpers such as nextStarted, which returns only the next intent from shadowOf(activity).getNextStartedActivity(). MainActivity can start more than one activity in sequence. The movie home test, for example, sees MovieFragmentTutorial started first. So a test that cares about one screen has to drain intents by hand. I'll add started(activity, screen), which keeps calling nextStarted and skips intents whose component class name doesn't match. It returns null once the queue is empty. Intents with no component, such as implicit ones, are passed over rather than dereferenced.

For drawer sections, I'd rather drive the real UI than reach into fragment transactions. That way the tests exercise what a tap does. section(position) builds MainActivity with setup() and calls performItemClick on the R.id.drawer_list ListView at that position. It then idles the main Looper so pending fragment work runs before assertions. This needs imports for ListView, Robolectric and MainActivity. Tests using section should check that the expected section's content is present, and that started finds the intended screen among others.